In the helper that signs personal task detail attachment images, each access to the signed URL response goes through an unchecked cast to a paging response of signed URLs. This makes the code noisy and triggers compiler warnings. The code should read the typed response directly and behave exactly the same.

Today convertSignedAttachmentUrls maps over the images and calls mobileRepository.getSignedUrl with each imageUrl, or an empty string when it is null. If the result succeeded and the first item exists, it copies keyName into imageUrl and publicGetEndpoint into publicUrl. Otherwise the image keeps its existing URLs. Every read of signedUrl.data is wrapped in a cast to PagingResponse<SignedUrl>?, three times in all. The casts only make sense if data is loosely typed. I believe getSignedUrl now returns a result whose data is already typed as that paging response, probably from a change elsewhere, so the casts are redundant. That needs a quick check before I remove them.

If the type holds, I can drop the casts and the now-unused PagingResponse and SignedUrl imports. The InputImage import stays. The null-safe calls, the firstOrNull guard and the items!![0] accesses inside the guarded block stay as they are, so failure and empty-list cases still leave the image untouched. A test should cover three cases: a success with one item rewrites both URLs, a failure leaves them unchanged, and an empty item list leaves them unchanged.